When the headline map is opened in landscape and the device is then turned to portrait, the top bar that should sit above the map never shows properly. Its height stays zero, so the map controls are not pushed below it and the bar does not take its place above the map. After rotating to portrait, the bar should be visible with a real height, and the map controls should sit directly beneath it.

In HeadlineMapFragment, applyMapViewMargins checks mTopBarHolder's height. If the height is 0, it posts mApplyMapViewMarginRunnable to the bar and assumes a layout pass will measure it first. That holds on a portrait start. In landscape, though, the bar is GONE, and a GONE view gets no real measurement. So after rotating to portrait the posted runnable still sees a height of 0, and the margin for the controls stays wrong. The fix is to set the bar to INVISIBLE before posting. An INVISIBLE view is measured and laid out, so the height is known when the runnable runs, and it keeps the bar hidden until then. Simply calling setVisibility(VISIBLE) at that point would work too, but I would rather leave the showing to the runnable or the config-change path. I still need to check that something actually makes the bar VISIBLE after the margin is applied.

To cover this I will add a Robolectric test in MapScreensTest. It uses @Config(qualifiers = "land") and opens HEADLINE_MAP. It asserts the bar starts GONE, then switches the qualifiers with RuntimeEnvironment.setQualifiers("+port"), calls onConfigurationChanged, and idles. It then asserts the bar is VISIBLE, its height is above 0, and its height equals the topMargin of fragment_map_controls_holder.